The hand-written continuation state machines in the fetch pipeline are hard to follow. Every function calls its continuation `k`, and the fields `ExecuteContinuation` keeps across suspension have misleading names. The result being transformed sits in `result`, the resume value sits in `result2`, the pending transformations are an untyped list called `frames`, and the other fields are called `source`, `model` and `key`. I want these renamed, and the list typed, so that the transform step and its siblings read plainly. Behaviour must not change.

`TransformStep.transform` is a suspend state machine. It reuses the incoming `ExecuteContinuation` when the `Integer.MIN_VALUE` resume bit is set, and otherwise it wraps `completion`. In state 0 it returns `result` untouched if `request.transformations` is empty. If not, it stores the `ExecuteResult` and the transformation list, then loops. Each pass pops the head `Function2`, sets `flags` to 1 and invokes it on the current image. It bails out with `COROUTINE_SUSPENDED` when the step suspends. At the end it builds a new `ExecuteResult` from the saved one's `isSampled`, `dataSource` and `diskCacheKey`. The trouble is only the naming. `k.result` holds the input while `k.result2` holds the resume value, which reads backwards. `frames` is a raw `List` that needs a cast to `Function2`.

I'll rename the fields: `result` becomes `input`, `frames` becomes `remaining`, and `result2` becomes `result`, so that `result` matches the resume slot the sibling continuations already use. The unused-looking `source`, `model` and `key` become `request`, `options` and `loader`. I'll also give `remaining` a generic type, `List<Function2<Bitmap, Continuation, Object>>`, which lets the loop drop the cast. I keep the pop-head-then-sublist shape and the flag arithmetic exactly as they are, because the resume path depends on `remaining` already being advanced before the call. `invokeSuspend` must write to the renamed `result`. In the same pass `FetchEngine`, `SourceLoader` and `SourceDecoder` get `continuation` in place of `k`, and `decode` becomes `execute` with its caller updated.

Tests should pin down a few cases. An empty transformation list returns the same `ExecuteResult`. Several transformations apply in order. A suspending transformation resumes at the next step with its value. The output keeps `isSampled`, `dataSource` and `diskCacheKey` from the input.